The info bottom sheet and several other screens no longer compile against the app's current binding classes. Their variables can't be assigned as Kotlin properties. The sheet should build again and still show the given title and HTML info text, with div breaks kept on newer Android versions.

Today `InfoBottomSheet` assigns `viewBinding.title` and `viewBinding.info` as if they were Kotlin properties. It reads `ARG_TITLE` and `ARG_INFO` from the arguments. It builds the info text with `Html.fromHtml`, using the `FROM_HTML_SEPARATOR_LINE_BREAK_DIV` overload from API 24 and the single-argument form below that. Property syntax only works when Kotlin sees a getter and setter pair. `ExpandableHeaderBindingBase` probably exposes only the setters; elsewhere the payment fragment reads `mIsExpanded` directly, which suggests there are no getters. So I'll call `setTitle` and `setInfo` explicitly and wrap the existing `if`/`else` expression as the argument.

I'm not changing behaviour. A missing `ARG_INFO` still reaches `fromHtml` as null in both branches, as the comment says, and a missing arguments bundle still leaves the binding untouched. The same fix applies in other places, such as `setIsCancelable` in the dialog and `setShowProgress` in the cart, along with the package rename. A test should check that both API branches bind the title and the spanned info.